The limit-setting screen's scaffold body is drawn by a general-purpose content lambda, while the licence screen uses the dedicated scaffold content lambda. Both should share one scaffold-content implementation so they behave the same. The licence screen's back event is also named after HTML content, which misleads readers. Back handling and the limit list must keep working as they do now.

Today `ValneRelScreenKt` builds the Scaffold's content slot with `ContentLambda(1, content, unaryFunction)` from `app.screen`. `ScaffoldContentLambda` already exists for scaffold bodies, but it only handles kind 5, the licence screen. Any other kind throws through `f4.a_2.b`. I want kind 1 to mean the limit-setting screen inside `ScaffoldContentLambda` and to point `ValneRelScreenKt` at it. I keep the same remember key (1125857434) and flags (54) so the Scaffold call and its slot wiring stay untouched. The new branch mirrors the licence one. It remembers a back callback keyed on `changedInstance(onEvent)` that sends `OnBackClicked` and registers it with `BackHandler`. When the state is `ValneRelContent`, it draws `LimitItemList` with the scaffold padding. When the state is not loaded yet, it draws nothing. The `DispatchLambda` import switches to `app.startup`. I should confirm that the type there matches what this screen passes.

While I'm in `ScaffoldContentLambda`, the licence back event stops using `HtmlContent` and gets a dedicated singleton. That means `AccountActionHandler` case 15 must check the new instance, or it throws NoWhenBranchMatchedException. Tests should pin down three things. Back on the limits screen dispatches `OnBackClicked`. Licence back still pops the navigator. An unknown kind still throws.